Dragging the curve horizontally is unreliable. Moves can crash when a move event carries no batched history, and the curve does not follow the finger because part of each move's distance is lost. The curve should track the finger's horizontal motion across the whole gesture.

In onTouchEvent, ACTION_MOVE computes deltaX as event.getX() minus event.getHistoricalX(0). That compares the current point only with the oldest sample batched into the same event. When a move event has no history, index 0 is out of range, which is probably where the crash comes from. When history is present, the delta only covers the motion inside that one batch. Any motion between the end of the previous event and its first historical sample is never added to mCurveOffsetX, so the curve lags behind the finger. The view also does nothing on ACTION_DOWN, so there is no reference point for where the gesture started.

My fix is to keep the last known x in a field, mLastTouchX. I set it on ACTION_DOWN and return true there so the view keeps receiving the gesture. On each ACTION_MOVE I take deltaX from that stored value and then update it. I prefer this over guarding getHistorySize() and summing the historical samples, because a stored last position covers every case with less code. A test should send a down event followed by moves that have no history and check two things: nothing throws, and mCurveOffsetX equals the total horizontal distance moved.